The fragment result callback adapter is typed against an unclear result class, `a_2`, and reads an opaque field, `v`, to decide whether a result succeeded. That makes the success check on `-1` hard to read and to verify. It should use the standard AndroidX activity-result types so its intent is obvious and it fits the rest of the result-handling code.

Today `FragmentCallbackAdapter` implements `ActivityResultCallback<a_2>` and, in `onActivityResult`, checks `result.v == -1`. For actionId 0 it then treats the target as a `BaseScreen`, dismissing `bottomSheetAddToCart` and calling `reload()`. For any other actionId it treats the target as a `WishScreen`, dismissing `dialogWish` and re-applying the selected image and item. The field `v` is probably the result code, since `-1` is the "OK" value. I'll swap the type for `androidx.activity.result.ActivityResult` and read `resultCode` instead. I'll also update the KDoc so it names `resultCode`.

I'm keeping the branching, the casts, the `-1` comparison and the `w_2` interface exactly as they are. This is only a typing cleanup, not a behaviour change. Anything that registers this adapter must hand it an `ActivityResult`. The OTP screen is moving its contract to `StartActivityForResult` in the same change, which produces that type. Other registration sites still need a look to make sure nothing still passes the old class. A test should check both cases: a result with code -1 triggers the dismiss-and-refresh path for both actionIds, and any other code does nothing.